CompensatedDouble's assign and compareTo copy `this` into a local alias before touching its fields. The extra indirection makes these small methods harder to read. They should use the instance's own fields directly, with no change in behaviour.

Right now assign casts the argument to CompensatedDouble as res2 and binds `this` to a local res1. It copies sum and correction through res1 and returns res1. compareTo does the same: it compares res1.sum with res2.sum using Double.compare, and only when that gives 0 does it compare the corrections. The res1 alias adds nothing, since it is always `this`. I want to drop it and refer to sum and correction on the instance directly, returning `this` from assign.

Behaviour must not change. Assign still mutates and returns the receiver. compareTo keeps the sum-first, then-correction order and keeps Double.compare, so the existing comment about NaN and -0.0 still applies. I keep res2 as the named cast target. Other files probably get the same cleanup and need their own look. Tests should check that assign returns the same instance with both fields copied. They should also cover compareTo ordering by sum, ties broken by correction, and NaN and -0.0 cases staying consistent.